The VoD session listener calls the player fragment through opaque numbered accessors, access$12700 and access$6100. Readers can't tell what happens when a session request fails or succeeds. It should call the fragment's error-reporting, error-recovery and media-URL steps by meaningful names.

Today, when a session request fails, VoDSessionListener reports ERROR_ANDROID_SYSTEM through reportError. It then calls VoDPlayerFragment.access$12700 and, if the fragment is attached, forwards the exception to the BaseActivity. On success it hands the session and its requestCode to access$6100. The numbered names hide intent. The sibling VoD listeners (retry, play, error) also call access$12700 on failure, so that is the shared playback-error step. The success path is the one that takes a request code, so it probably requests the media URL.

I'll use named fragment methods: sendEvent for the report, onPlaybackError for recovery, and requestMediaUrl on success. This follows the other listeners, the seek bar and the media-URL listener, which move to sendEvent and onPlaybackError too. The activity notification, the null check on getActivity and the requestCode argument stay exactly as they are. The behaviour and the order of calls must not change.